The task-operation screen mishandles its pictures in several ways. When some activity picture slots are empty, tapping a thumbnail opens the image browser on the wrong picture. A failed upload still leaves its URL in the submit data, so the task can be submitted pointing at an image that isn't there. The "date taken" field holds the image URL instead of a time. That time reflects the processed copy rather than the picture the user chose. Cancelling the photo-permission prompt can crash the screen. The pictures should open correctly, submit data should be accurate, and the permission flow should not crash.

The activity-picture loop walks the slots and, for each non-empty `activity_N_pic_big`, sets a click listener built with `imageBrowseListener(i - 1, urls)` and then appends the URL to `urls`. The list holds only the non-empty URLs, so once any earlier slot is empty, `i - 1` no longer matches the picture's position in `urls`. The browser then opens on the wrong image, and for the last slots the index can run past the end of the list. The position the listener needs is wherever the URL is about to land, which is `urls.size()` read just before the `add`. I'll use that, not a separate counter, because it is tied to the list itself.

In `preUploadImage` the final URL is written into `requestMaps` under the slot name before the upload even starts, so a failed upload still submits a URL for an object that was never stored. The date-taken entry has a separate bug: it is set to `URLS.QN_DOMAIN + key`, which is the URL again, not the `dateTaken` value. I'll record the timestamp itself under `name + "_date_taken"` when it is positive. I'll move the URL assignment into the completion callback of `uploadSinglePicToQiNiu`, inside the `info.isOK()` branch. That needs `name` to be final so the anonymous handler can capture it. The doc comment on `preUploadImage` describes the old up-front recording and has to be rewritten to say the URL appears only after a successful upload.

One consequence needs a look. If a slot uploaded successfully earlier and a later retry fails, the map still holds the earlier successful URL. That value does point at a real object, but it may not be the picture the user now sees. Whether the failure path should clear the entry depends on how the submit validation treats missing keys.

For header, footer and search result, `dateTaken` comes from `imgFile.lastModified()`. `imgFile` is probably the processed copy written just before upload, so its time is roughly "now" rather than when the photo was taken. `theLarge` appears to hold the path of the picture the user actually picked. I'll read `new File(theLarge).lastModified()` for those three request codes and update the comment on `uploadSignleImg` to match. I still need to confirm that `theLarge` is always set by the time these codes reach this method. A null path would throw here, and a missing file gives 0, which then skips the date entry through the existing positive check.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` directly. When the permission dialog is dismissed or interrupted the array can be empty, and that throws. Checking `grantResults.length > 0` first sends that case to the "denied" toast. This is the conservative reading, since nothing was granted.

Tests should cover several cases. Slots 1 and 3 filled with slot 2 empty should make tapping slot 3 open index 1, and an all-filled set should stay in order. A failed upload must leave no URL under the slot name, and a successful one must store the plain URL without the thumbnail suffix. The date-taken entry should hold a number equal to the source file's modification time, and should be absent for `pay_pic`, which passes 0. An empty `grantResults` for request code 1010101 should show the denial message instead of crashing.